The interop callbacks still build their list and map serializers through the project's own `serializers.SerializerFactory` helper. That helper even comes in two forms, `listSerializer`/`mapSerializer` and `list`/`map`. We want every call site to use the standard kotlinx.serialization builtins instead, so there is one consistent, maintained way to serialize collections.

In `MTextEditor$getRecentlyUsedTextHeights$1`, the success path reads the "result" member of the reply object. It decodes that member with `SerializerFactory.listSerializer(StringSerializer.INSTANCE)` and passes the list to `success`. Other callers use the same factory, and some call `list`/`map` where others call `listSerializer`/`mapSerializer`, which is inconsistent. kotlinx.serialization already provides `BuiltinSerializersKt.ListSerializer` and `MapSerializer` for this job, so I'll switch the import and the call to `ListSerializer`. The element serializer stays `StringSerializer.INSTANCE`, so decoding is probably unchanged: a "result" array of strings still comes back as a list of strings.

The same swap has to happen wherever `SerializerFactory` is used: `FormaScenarioInterop`, `LinetypesCollection`, `CountingRecordsCollection`, `GeomFix`, and the rest. Once nothing references the factory, it can probably be deleted, though I still need to check that. A test should confirm that {"result":["2.5","10"]} still gives ["2.5","10"], and that a result that is not an array still throws before `success` is called.